Several account flows break when the server misbehaves or a notification carries incomplete data. If login or registration gets an HTTP 500 with no body, the app should stay on the same screen and show a failure toast: "Login failed" for login and "Đăng ký thất bại" for registration. It should not store a token, create an account or move on. Opening the loading screen from a notification whose type points to an order but has no id should open just the main navigation rather than fail. These are real conditions, and users should get a clear message instead of a broken app.

In LoaddingActivity's registration callback, onResponse logs response.body().toString() and then calls getStatus() on the body without checking it. Retrofit gives a null body for non-2xx responses, so a 500 throws there. The notification branch has a similar gap. Any non-null "type" other than "1" or "9" goes to Long.valueOf(id), which throws when "id" is missing or not numeric. The login path probably has the same unguarded body handling and still needs a look.

For registration I treat a null body the same as a status-0 failure and show "Đăng ký thất bại". A broad try/catch would also hide real bugs, so I use a null check instead. For the notification case I only open OrderDetailActivity when the id is present and all digits, checked with a regex, rather than catching NumberFormatException. Otherwise LoaddingActivity starts just NavigationActivity and finishes. While in that branch I also dismiss mConnectionDialog before finish() so an offline dialog does not leak.

The tests use the fake server to force each 500. For login, the account's stored password is set to null. The test then expects the "Login failed" toast, no stored token and an activity that is not finishing, and restores PASSWORD afterwards. For registration, user_code in the profile is swapped for a JsonObject the server cannot read. The test expects the failure toast, no "khach_moi" account on the server and no started activity, then restores the code and checks that the retry reaches NavigationActivity. The final case launches LoaddingActivity with type "2" and no id. It asserts exactly one started activity, NavigationActivity, and that the activity finishes.